The server-side retransmit for a reconnecting host no longer fits the job data layer it sits on. The host's active job now comes back as a single stored server row, not a list of printer jobs. Entries are identified by `id`, not `jobId`. The server's own device UID comes from the device DAO. Retransmit should work against these types again: find the job for the host, send it over the socket, and delete only the pending entry once acknowledged. Until then, reconnecting hosts miss their pending prints.

Right now `retransmitMatchingJobsForHost` collects `jobDataSource.observeActiveJob(hostDeviceUid)` as if it emitted a list of jobs with `jobId`. It compares `sourceDeviceUid` against `deviceDataSource.getDeviceUid()` and hands the matched element straight to `PrinterConnection.INSTANCE.logJob` and the socket send. The query actually yields one stored server row, probably a `PrinterJobEntity`, that exposes `id`. The printer connection, though, wants the mapped job form. So the list handling, the id field, the UID lookup and the send type all disagree with the current data layer.

I keep the existing `filter`/`buffer(0)`/`collect` pipeline. I wrap each emitted row in a one-element list, so the pending/printable pairing and the acknowledgement-driven `deleteJobs` stay as they are. Writing a new list-returning query would be cleaner, but that belongs in the data layer, which I'm not touching here. So I note in a comment that the pending entry is matched against itself. This pairing is a limitation to revisit once a list form exists. I switch the `prevId` comparison and the delete to `id`. I take the server UID from `getServerDeviceUid()` on the device DAO, still comparing in uppercase. I convert the match with `toPrinterJob()` before logging and sending.

There are edge cases. The cast of `deviceDataSource` to `DeviceDao` throws if a different implementation is injected. The cast of each emission to `PrinterJobEntity` fails if the flow ever emits null or another type. Both need checking against how the runner is wired. Other callers of these repositories, such as the prune loader and the reprint handler, are being adjusted alongside. A test should pin down three things: an active row for the host is sent once, only that entry's `id` is deleted after the acknowledgement, and the UID comparison ignores case.